The library map page sometimes shows garbled characters when the bundled HTML asset contains non-ASCII text, such as Chinese, in a large file. Its asset stream is also never closed. The map page should load the asset's full text intact, and the stream should be released every time.

Right now the loader opens the asset from AppConfig.assetsFolder and reads it in 10000-byte chunks while is.available() is greater than zero. It turns each chunk into a String on its own and appends it to jsCode. If a multibyte character falls across a chunk boundary, each half is decoded alone and becomes replacement characters. The repeated string concatenation also copies the text again on every pass. And the InputStream is never closed, even when a read throws, so the asset handle leaks.

I want to collect the raw bytes in a ByteArrayOutputStream and decode them only once, after the loop. That way no character can be split. Wrapping the read loop in try/finally closes the stream on both normal exit and exception. bytes.toString() uses the platform default charset, which on Android is probably UTF-8 and so matches the assets. Passing the charset explicitly is worth a look. The log line and the call that loads the HTML stay the same. A test should use an asset with a multibyte character straddling the 10000-byte boundary and check that the decoded text matches the file exactly. An empty asset should give an empty string.